The drag-and-drop callbacks in the brick wall activity are hard to follow. Their parameters are named view2 and dragEvent, and the loop variable is findView, so a reader has to work out that view2 is the card being dragged and that findView is a brick image. The hint-hand animation also passes a bare -1 as its repeat count, and its meaning is not obvious. I want these callbacks and that call to say what they mean, so the matching logic is easier to check and maintain. Behaviour must not change at all.

The activity implements four drag callbacks: actionDragStarted, actionDragExited, actionDragEnded and actionDrop. Each takes the frame receiving the event, a second view and the DragEvent. The second view is always the card that was hidden when the drag started. The doc comment on actionDragEnded already has to say "view2 is the card hidden at drag start", which shows the name does not carry the meaning. Inside the callbacks, each loop over brickImages calls its element findView. That element is really the brick image whose tag matches the frame. Those bricks get half alpha at drag start and full alpha again on exit or end, and on exit the empty brick drawable is put back.

This is a naming fix only. I'll rename view2 to card, dragEvent to event, and findView to brick in all four methods. I'll also update the doc comment so it says the card is the one hidden at drag start. I'm keeping the first parameter as view. It is the frame, and the comments already describe it that way, so renaming it would add churn without adding clarity. The methods are overrides of an interface, so parameter names don't have to match the interface declaration. Java allows this, and the interface file needs no change. Callers pass arguments by position, so nothing outside this file is affected.

In the hint-hand animation, translateAnimation.setRepeatCount(-1) should use Animation.INFINITE. That constant has the value -1, so the behaviour is identical, and Animation is already imported because the listener uses Animation.AnimationListener. The configureAnimation helper call just above it also passes -1 values. I'll leave that call alone, because I'm not sure what those arguments mean inside the helper, and guessing there could change behaviour.

Inside actionDragEnded, the anonymous Runnable captures card and event. Both were effectively final before under their old names and still are, so the capture still compiles. I need to make sure every reference is renamed, including the Log.d line in actionDrop. That line builds the "DRAG_TEST1111" message from the card's tag and the frame's tag, and its format must stay exactly the same. The null checks on card, the tag-equality conditions, the alpha values 0.5 and 1, and the visibility changes all stay exactly as they are. So does the score and correctCount increment on a correct drop.

One edge case is visible but out of scope. actionDragExited calls card.getTag() without a null check, while the other three callbacks guard against a null card. I'm not changing that here, because this pass is meant to have no behavioural effect.

There is no new logic to test. What a test or manual check should confirm is that the game behaves the same as before. The hint hand still loops its translation indefinitely. Starting a drag hides the card and dims only the matching brick to 0.5. Exiting the matching frame restores alpha 1 and the empty brick image. A drop nobody handles shows the card again after the posted check. A correct drop raises score and correctCount, and a wrong drop plays the wrong sound and shows the card again. A clean compile also confirms the renames are complete.